On the settings screen, the action bar at the top shows no title, and its back button does nothing when tapped. The screen should show its title and go back when the button is pressed, so users can see where they are and leave the screen.

In onCreateView the fragment fills the view model's values, calls binding.setFragment(this), registers the dbUpdateReceiver, and returns binding.root. The toolbar is an included layout reached through binding.toolbarBinding, and it has no binding variables. So nothing in the layout binds a title to it or attaches a click handler, which is why it stays empty and inert. I set toolbarBinding.label's text from the view model's "title" value, which may be null. The button's click handler calls viewModel?.invokeCallback("back"), so a missing view model does nothing.

There is also a naming clash to watch. The layout probably has a view with the id "root", so binding.root resolves to that generated field and not to the binding's top view. I call binding.getRoot() instead so the fragment returns the whole inflated layout. A test should check that the title text appears, that tapping the button fires the "back" callback, and that the returned view is the layout's top view.